The TV screen's click and item listeners do their null and initialization checks through an unclear helper class, `h` in the package `i1.j.b`, with single-letter methods (`e`, `c`, `d`, `l`). Nobody reading these listeners can tell what each call checks. Readers also cannot tell whether the helper behaves like the standard Kotlin runtime checks. The listeners should use the standard, well-named Kotlin intrinsic checks instead, so the code is readable and consistent across files. Each listener's behaviour must stay exactly the same.

When the last-watched button is clicked, the listener asserts that the fragment parameter is non-null. It does nothing when `watchedChannels` is empty. Otherwise it null-checks the binding and shows `clLastWatchedChannels`. It then focuses the list, builds a fresh `LastChannelAdapter` from `requireContext()` and `watchedChannels`, and sets it on `channelList`. If the adapter field is somehow null, it calls a helper for uninitialized properties and then throws null. Every one of these checks goes through `h.e`, `h.c`, `h.d` and `h.l`. Going by their arguments, they match parameter, plain, expression-value and lateinit checks. The names tell a reader nothing.

I am swapping each call for its `kotlin.jvm.internal.Intrinsics` counterpart, one for one. `h.e` becomes `checkNotNullParameter`, `h.c` becomes `checkNotNull`, `h.d` becomes `checkNotNullExpressionValue`, and `h.l` becomes `throwUninitializedPropertyAccessException`. I keep the same message strings so any failure still names the same field or expression. The import of `i1.j.b.h` goes and an import of `Intrinsics` comes in. I leave the trailing `throw null` in place so the branch still cannot fall through. I am not rewriting the checks as plain Java null tests. That would change what gets thrown and the message text, and these checks work best when they fail exactly as they did before.

The same swap is needed in the sibling listeners: the language picker, the empty-channel click and the live-sort click. The other files in the package that still import `h` need it too, so every file reads the same way. Afterwards it is worth searching the project for any remaining references to `i1.j.b.h`. A test should pin down that an empty `watchedChannels` leaves the panel untouched. It should also confirm that a non-empty list shows the panel and sets a `LastChannelAdapter` on `channelList`.